The paged-list activity base and the paged-list fragment base each wire up their own copy of the same gestures: scrolling down to the last item loads the next page, and pulling down from the top refreshes. The two copies can drift apart, and the fragment's copy already states its pull threshold inline. Both screens should share one implementation, so a fix or tweak applies to both.

Today BaseListAppCompatAct adds an OnScrollListener that calls loadMore() when dy > 0 and isAtEnd(rv), plus an item-touch listener that records downY only when the list cannot scroll up and calls pullRefresh() if isPullDown(...) accepts the drag on ACTION_UP. BaseRecycleViewFragment repeats all of this. It has its own static isAtEnd that handles LinearLayoutManager, StaggeredGridLayoutManager and falls back to canScrollVertically(1). Its pull check is written inline: the height must be positive and the drag must be at least a sixth of it. It calls onRefresh() rather than pullRefresh(). An activity and a fragment cannot share a base class, so I am moving the wiring into a package-level static attachPaging on the activity. It takes the list and two Runnables, so each caller passes its own load and refresh methods.

Because the helper is static, isAtEnd and isPullDown on the activity must be static too; I still need to check that. I also need to confirm that isPullDown keeps the fragment's zero-height guard and its one-sixth threshold, or the fragment's behaviour changes. In the fragment, the listener code, its isAtEnd and the MotionEvent, LinearLayoutManager and StaggeredGridLayoutManager imports all go. Tests should cover the following for both screens. Scrolling down to the last item loads once per event. Scrolling up never loads. A pull that starts at the top and passes the threshold refreshes. A pull that starts mid-list, or on a zero-height list, does not.